The account tests are too loose to catch real regressions. When registration is refused for a phone number that is already registered, or login fails with a wrong access code, the tests only check that some dialog appeared, not what it says. The continue-without-login test only inspects a cart-manager flag and some dialog mentioning "login" on the home screen. It never checks what a guest actually sees when trying to add an item to the cart. The tests should pin the exact messages, and show that a guest is asked to log in and the cart stays empty.

Right now the account tests carry their own private `dialogShown` callable. The registration-refusal test and the failed-login test use it only to wait for a dialog, then move on to button and token state. Any dialog would pass, including a generic network error. The continue-without-login test opens `MainActivity` through `next`. It then asserts that `CartManager.isLoggedInForCarting` is false, that `dialogMessage()` is non-null and contains "login", and that `ShopManager` has a shop. Those assertions check internal state and a loosely matched string. They do not check the behaviour a guest meets when trying to shop.

For the two failure paths I want the exact texts: "This phone number is already registered." and "Invalid phone number or access code.". Both come straight after the existing `waitFor(dialogShown())`, so the wait stays as it is and the message is simply checked. `dialogShown` is now needed by several test classes, so I use the shared helper on `AppTestCase` and drop the local copy here, along with imports that become unused: `Callable`, `assertNotNull` and `ShopManager`.

For the guest flow, I drop the `isLoggedInForCarting` check and exercise the real button instead. After continuing without login and confirming the login screen finishes, I wait for the catalogue with the shared `waitForCatalogue`. Without that wait, item 101 may not be stored yet, and the detail screen would have nothing to show. Then I start `ItemDetailActivity` with an intent whose `ITEM_ID` extra is 101 and click `action_add_to_cart_button_view`. That activity probably reads the item id from that extra key, but I still need to check it against the activity. The outcome to pin down is a dialog whose message starts with "You have to login", and a current cart with zero items. Matching the start of the message rather than the whole text keeps the check focused on the prompt itself. The empty cart is the important part: the guest must not get an item added silently behind the dialog.

I rename the test to `continueWithoutLoginOpensHomeAndCartButtonsAskToLogIn` to say what it now covers. `next` is still called to confirm `MainActivity` was the screen requested, but its return value is no longer needed. `CartManager.getInstance` can be given the login activity as its context. The test relies on the `start(Class, Intent)` overload in the base class and on item 101 being in the server's catalogue.